The customer profile edit screen has three related problems. After the screen is recreated, for example on rotation, binding the customer's data again overwrites the photo state the user had: a newly cropped photo or a removed photo can revert to the stored one. A tax ID that fails format validation shows the error toast but can leave the progress dialog stuck on screen. When the server reports several not_unique email or phone errors, the duplicate handling runs more than once. Each case should happen cleanly, and only once.

When the customer is bound, the code reads the merged photo and, if one exists, sets mServerPhotoId to its id and loads its URL into mPhotoView. That is right on first load. But it also runs after the fragment is rebuilt from a saved bundle, where mCropLocation and the rest of the photo state have already been restored, so the stored photo wins over what the user did. I want a flag that is set in the bundle branch. When it is set, I keep the restored mServerPhotoId. I only reload the stored image when no crop bitmap is pending and the restored id still matches the photo's id. That way a removed photo stays removed and a new crop is not covered over. I choose a restore flag over comparing field values because a null mServerPhotoId is ambiguous: it can mean the photo was never set or that the user cleared it.

In the save path, the tax ID regex check shows an error toast and returns. It does this without undoing the progress dialog that the caller probably opened when showDialog is false, so the spinner never closes. Before that return I hide the progress dialog under the same condition. I should check the other early returns in this method for the same leak.

In the error parsing, every not_unique email or cell_phone error turns off the header's right object and mSaveView and starts the matching flow. When both fields clash, this runs twice. I guard that branch with the existing handled state so only the first error acts. The activity's parseException gets the same rule, so requestCustomerMerge is called once. Tests should cover recreation with a removed photo and with a pending crop, the tax ID failure closing the dialog, and a response with both email and phone not_unique starting just one lookup.